The view-binding classes find their required child views through a helper called `d2.b_2.m`, and that name says nothing about what it does. Anyone reading `RecyclerBinding`, `SwitchRowBinding` or the other bindings has to go look up the helper to learn it is a scoped child-view lookup. The call sites should say plainly what they do, with no change in behaviour.

Each binding in this file (the reminder, done and task lists) inflates its layout with no parent. It then asks `d2.b_2.m(id, inflate)` for the RecyclerView under a known ID. If the lookup returns null the code falls through to its missing-view handling; otherwise it casts the root to RelativeLayout and builds the `RecyclerBinding`. The lookup is right; the trouble is that `b_2.m` tells a reader nothing. The other bindings make the same call, and their comments rely on the lookup being scoped to the given root. I want every call site to name a helper that says what it does: `app.util.ViewLookup.findChildViewById`, taking the same (id, root) arguments. I could wrap `b_2.m` with a local alias in each binding, but that would scatter the helper across files. A single shared utility keeps one definition and makes the change a plain rename at each call.

The helper has to keep the exact same behaviour. It searches only within the given root, returns null for an absent ID, and must not throw, because every caller tests for null itself. Each binding's checks must also stay in the same order and still throw "Missing required view with ID:" for the first missing view. The other binding classes need their `d2.b_2` imports swapped, and I still need to check whether anything else calls `b_2.m`. A test should inflate each layout and confirm the bindings are filled in. It should also pass a root that lacks an ID and confirm the same null result and the same exception message as before.